Buff's fields have generic names (index, count, mode, items, size, dirty) that don't say what they hold. Callers in Unit and SkillList also refer to it by names it doesn't declare, so the code doesn't line up. I want Buff's fields and copy method named for their roles, with callers in agreement, so skill and buff definitions read clearly.

Buff has six instance fields, copyTo, and clone, which builds a new Buff and calls copyTo. copyTo copies every field except size, and it shares the items array rather than duplicating it. The callers have drifted from these names. Unit reads buff.type and buff.cells. SkillList reads type, level, effects and variant. None of these match what Buff declares. From that usage I rename the fields to id, type, rawKind, states, level and enabled, and rename copyTo to applyTo. The per-entry ListItemState array becomes states. The value SkillList compares to 12 is rawKind, and the per-entry value SkillList assigns in its category rules is level.

The copy semantics stay the same. The array is still shared, and level is still not copied, so the doc comment only changes its names. The constructor still sets rawKind to 0. Unit has to switch to states, and SkillList has to move to rawKind, states and level. Any other copyTo callers probably need checking. A test should confirm that applyTo copies id, type, rawKind and enabled, passes the same states reference, and leaves level untouched, and that clone does the same.